The deposit conditions screen asks its view model to load deposit transactions, but DepositViewModel has no such method. As a result the conditions step never learns whether the user may submit a deposit. A KYC-verified user should be allowed to go ahead, and anyone else should see the KYC prompt.

DepositConditionsFragment calls viewModel::loadDepositTransactions on a background executor. I am also moving that call from app.concurrent.TaskExecutor to ArchTaskExecutor's IO thread executor. DepositViewModel does not define the method, so the call has nothing to land on. The handlers that read uiState expect a ToggleState. DepositSubmitAction probably uses that state to decide between letting the deposit through and showing the KYC prompt. From the fragment's call and the handlers that read the state, the state should be true for a KYC-verified user.

The smallest fix is a public loadDepositTransactions that posts ToggleState(SharedPrefs.INSTANCE.isKycVerified()) to uiState. Despite its name, the method loads no transactions. I keep the name because the fragment calls it, and renaming it would also mean touching the fragment. I use postValue rather than setValue because the call runs on an IO thread. I still need to check that reading SharedPrefs off the main thread is fine. A test should show that a verified user gets ToggleState(true), an unverified user gets ToggleState(false), and the submit path then shows the KYC prompt.